The handover screens are hard to read and maintain because they are full of magic values. Several views anchor themselves below a header view by the bare number 1004. Text styles and colours are passed as raw integers like 1 or -1, and parameters and locals have meaningless names such as arg0 and tmpSId. In the reservation preview screen I want the header anchor referred to by a meaningful name, redundant casts dropped, and clearer names used. Behaviour and layout must stay exactly as they are today. This is a readability cleanup, not a functional change.

In the reservation preview, onCreate reads the HandoverReservationObject extra with an explicit cast. Both the reservation info title bar and its icon call addRule with RelativeLayout.BELOW and the literal 1004, and the comments there stress that the two must share the same anchor. The book-now click listener names its parameter arg0. submit() copies LoginSession.sessionId into tmpSId, builds a log string from it and passes it as the only argument to HandoverReservationSubmitTask.execute.

The id 1004 is really the header view that LoginBase-derived screens lay out below. HandoverMain and HandoverDefectFormRecord also use it, so I want one shared constant, UNIT_RES_ID, in place of the literal in every one of those screens. That keeps "change both" true by construction rather than by discipline. The constant must hold the same value the header view is actually given, probably still 1004, or every RelativeLayout rule pointing at it silently loses its anchor. The surrounding comments still say "view 1004", so that value needs to stay for them to remain accurate. I still need to check where the header's setId happens so it uses the same constant.

getParcelableExtra is generic over the target type, so assigning straight to the field infers the type and the cast adds nothing. I keep the call itself rather than switching to a type-token overload, so nothing depends on API level. Renaming arg0 to v and tmpSId to sessionId is purely local. The value passed to execute is unchanged. In the sibling screens, the same pass swaps 1 for Typeface.BOLD, -1 for Color.WHITE or MATCH_PARENT, and opaque local names for descriptive ones. All of these are value-equivalent.

Since nothing should behave differently, a test should pin down that the title bar and icon still lay out directly below the header view. It should also check that the reservation extra still arrives intact, and that submit still hands the current session id to the submit task. A quick layout check on the defect history screens catches any mismatch between the constant and the header's real id.